The user model that comment replies return has moved from UserInfo to UserInfo2, so the comment UI still declares the old type and no longer matches what CommentReplyInfo.getUserInfo() gives back. The comment detail screen must compile again and keep working against the new user model, with reply targeting unchanged.

In the activity's comment listener, a tapped reply with user info becomes the bottom bar's reply target, labelled with the author's nickname, and then the bar refreshes. A reply with no user info is ignored. The local variable is declared as UserInfo. Since getUserInfo() probably returns UserInfo2 now, that declaration and its import no longer line up with the model. The fix is to import UserInfo2 and declare the variable with that type. Casting or keeping the old class is not an option, because the old type would just drift further from the model. The null check and the getNickName() call stay as they are, assuming UserInfo2 keeps that method, which still needs a look.

The same swap has to happen everywhere the reply's user is held: CmtDetailController, CommentDetailAdapterHelper, and the avatar and author-name click listeners, whose fields and constructors take the user. Other callers may exist and still need to be checked. A test should pin down that tapping a reply sets the target with the author's nickname, and that a reply without user info leaves the target and the bar unchanged.